The player service no longer builds against the rest of the player code. The shared id-counter helper is now in a different package under a new method name. The concurrent-map factory has been renamed. getPlaybackResult2 on Player2 implementations now returns MediaInfo2 rather than PlaybackResult. The posted binder tasks, such as stopping a player or setting its surface, now expect to reach the service and its typed player map through a named binder type. The service needs to match these APIs so it compiles and its binder calls keep working.

Today the service has these dependencies:

- It imports IdCounter from the support package and calls IdCounter.create(98051, -1) to seed the static player-id counter.
- It builds its players map with ConcurrentUtils.newMap(98083) as a raw ConcurrentHashMap.
- Its serviceStub is an anonymous IPlayerService.Stub.
- The playback-result call stores getPlaybackResult2() in a PlaybackResult.

The sibling services, players and helpers are all moving together. IdCounter now lives in the counter package and exposes newCounter. TblMediaPlayer and WebTblPlayerProxy return MediaInfo2 from getPlaybackResult2. StopPlayerTask and SetSurfaceTask now read owner.service.players.get(playerId) into a UniPlayerService.PlayerInstance with no cast. So this file has to follow suit or none of it links.

For the task classes, the owner needs a real type with a service field, and players must be typed as ConcurrentHashMap<Integer, PlayerInstance>. An anonymous Stub gives the tasks nothing to name. I could pass the service directly to each task, but the task code already expects owner.service. WebUniPlayerService is getting the same shape with its own holder class. So I'll add an abstract inner PlayerBinder extending IPlayerService.Stub that captures UniPlayerService.this as service, and make serviceStub an anonymous subclass of it. Its instance initializer and method bodies stay as they are.

The result type needs care. This file imports media.MediaInfo2, and that name would clash with cn.valralio.heymedia.unifiedplayer.MediaInfo2. So I'll fully qualify the local variable's type and drop the PlaybackResult import. ParcelPlaybackResult's constructor probably now accepts the new type, since the web service passes it the same value, but that still needs a look. The existing (PlayerInstance) cast on players.get becomes redundant once the map is typed; it is harmless, so I'll leave it.

The new class goes just below the PlayerInstance doc comment, so that comment now sits above PlayerBinder's own comment. That ordering is worth tidying.

Verification is mostly that everything compiles. Beyond that, a test should check three things. First, a stop or set-surface task posted from the binder finds the attached player by its int id, which autoboxes to Integer. Second, the playback-result call still returns null when the player has no result. Third, ids from the counter stay unique across instances.